The click handler that the notice and order-book dialogs in UiUpdateTask pass to AppUtils.showMessageDialog lives in the generic util package under the name MessageCallback. It is really a chart-screen dialog button listener. Its name and location mislead readers about what it does and who uses it. Give it a name and home that match its role, with no change in dialog behaviour.

In UiUpdateTask, three dialogs build a MessageCallback with an integer action code and the running task, then hand it to AppUtils.showMessageDialog as the button listener. One is the notice message before a step proceeds (code 5), one is the order-book name prompt (code 6), and one is the notice on the action path (code 8). The class sits in util next to PendingAction and TaskWrapper. It only serves app.chart dialogs, and "callback" does not say it handles a button click. I am renaming it to ActionClickListener and moving it into app.chart.util beside AppUtils and UiTask, which its callers already import. I am not adding a second wrapper type in util, because two names for the same listener would make things more confusing. The constructor signature, an int code plus the owning runnable, stays the same, so every call site keeps its arguments.

Every import and construction of the old class elsewhere in the project still needs a look and an update, along with any switch on the code values inside the listener itself. The code values have to stay exactly as they are, because the listener probably dispatches on them to decide what to resume. A test should check that clicking the dialog button for each code still calls back into the right step on the task.